Opening a local file by path only strips a literal "file://" prefix and passes everything else straight to FileInputStream. Any other path form the app understands fails to open. Stream opening should accept the same path forms as the rest of the runtime. The unused external-storage path helper should go.

Today the stream-opening method in UZUtility handles two cases. For the asset prefix it opens the file through the context's AssetManager. Otherwise it cuts seven characters off a "file://" prefix and hands the remainder to FileInputStream. That stripping is an ad hoc copy of path resolution, and it probably diverges from the project's shared resolver, StringUtils.resolve. Other path schemes or encodings then reach FileInputStream unchanged and fail.

I'll keep the asset branch as it is and route every other path through StringUtils.resolve. The alternative is extending the prefix check here, but that would just duplicate the resolver's rules again. I still need to confirm that resolve turns "file://" input into a plain filesystem path, as the old code did, and that it tolerates absolute paths. getExternaStoragePath reads Environment.getExternalStorageDirectory and can go, but only after I check that it has no callers; the Environment import may then be unused too. A test should open a "file://" path and a plain absolute path and read the same bytes from both.